ProvisionParamsCallback stores and receives its emitter as h.a.h_2, an unclear type, so it does not fit the RxJava ObservableEmitter the other provisioning callbacks now use. It should take a real ObservableEmitter and report a failed provision-params fetch as a SourceError, like its siblings.

Today the callback keeps an h.a.h_2 emitter and, in onFailure, calls TextHelper.emitError with the fixed code 80 and "fetch provision params failed". It ignores the incoming code and message. The constructor also takes a ProvisionSession that it never stores. MeshAddressCallback and ListResultCallback are moving to io.reactivex.ObservableEmitter, which DeviceCreateCallback already uses. TextHelper.emitSourceError, which wraps the code and message in a SourceError and passes it to onError, is being retyped to take ObservableEmitter. If this class keeps the old type, it can no longer call that helper, and callers that hold an ObservableEmitter can no longer construct it.

So I'm changing the field and constructor parameter to a raw ObservableEmitter, which matches the sibling callbacks. onFailure will route through emitSourceError, keeping the same code and message. I'm not changing the success path or the unused session parameter. Whoever constructs this callback probably already has an ObservableEmitter in hand, but those call sites still need a look. A test should check that onFailure, for any incoming code and message, calls onError on the emitter exactly once with a SourceError carrying 80 and "fetch provision params failed".